The code still calls the desugaring backport helpers (the j$.util and j$.time types such as DesugarCollections, Map$_EL and the j$ Objects and Optional) instead of the standard Java library. These calls are hard to read, and they tie the code to a backport layer it does not need. Callers should use plain java.util and java.time APIs everywhere, with the same behaviour as now.

In this file, WebViewManager imports j$.util.DesugarCollections, Map$_EL, Objects and Optional. It checks whether a request declared message handlers with DesugarCollections.unmodifiableMap(request.messageHandlers).isEmpty(). On teardown it calls Map$_EL.remove on the registry map with webViewId and this, so the entry is removed only while it still maps to this manager. Each of these has a direct standard counterpart. I switch the imports to java.util.Objects and java.util.Optional, use java.util.Collections.unmodifiableMap for the emptiness check, and call Map.remove(key, value) directly on the casted registry map. The two-argument remove keeps the conditional-removal meaning that the comment relies on, so a later manager registered under the same webViewId stays in place. Plain remove(key) would drop it, so that form is not an option.

The same rewrite runs across the other classes. Iterable$_EL.forEach becomes Iterable.forEach, Collection$_EL.stream becomes .stream(), Comparator$_EL.reversed becomes .reversed(), Map$_EL.getOrDefault becomes Map.getOrDefault, and j$.time becomes java.time. This depends on the platform offering these APIs natively, which probably needs a check against the minimum SDK. A test should confirm that the registry entry survives when another manager has replaced it, and that the message-handler fallback still fires only for non-empty handler maps.